The post-composing screen opens the picture selector for camera photos, gallery images and gallery video using bare request codes 909 and 188, and checks the same bare numbers when results come back. Nothing ties these numbers to the picture-selector library's own request codes, so a reader has to trust a comment to know what they mean. If the codes drift apart on one side, selection results will be silently dropped. The launch calls and the result handling should use the library's named request codes, so that they clearly match each other and the library. User-visible behaviour should not change.

Today there are three launch sites. The camera branch calls openCamera(PictureMimeType.ofImage()) and finishes with forResult(909). The multi-image gallery branch, capped by maxSelectNum from communityImageUpAdapter's item count, and the single-video branch, with maxSelectNum(1) and queryMaxFileSize(200), both call forResult(188). onActivityResult checks requestCode against 188 or 909 and passes data to chooseFileSuccess. It has a separate branch for IntentCode.RECORD_VIDEO_CODE. The only thing that holds this together is a comment explaining what each number means.

The picture-selector library already defines these request codes as PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I plan to import PictureConfig, use those constants at all three forResult calls and in the onActivityResult condition, and update the comment to name them. I could add constants to the project's own IntentCode class, which already holds RECORD_VIDEO_CODE. But these requests belong to the library, and its constants say that directly, so I'll reuse them rather than define new ones. One thing I still need to check is that the library's values are actually 188 and 909 in the version we ship. If they are not, the change is still consistent, because both the launch and the check use the same constant. What I must confirm is that neither value collides with IntentCode.RECORD_VIDEO_CODE or with any other request code this activity handles. If one did, the first if-branch would catch that result.

chooseType still decides how the result is applied, so chooseFileSuccess needs no change. A test, probably instrumented or using Robolectric, should confirm that a result delivered with each library constant reaches chooseFileSuccess, and that RECORD_VIDEO_CODE still goes to its own branch.